The confirm-save dialog, like the other confirmation dialogs, is built with the project's own dialog builder wrapper. It should use the standard Material alert dialog instead, so that it matches the app's Material theming and the project no longer depends on a custom builder.

ConfirmSaveFragment.onCreateDialog currently builds its dialog with DialogBuilder from the dialog package. It chains setTitle and setMessage with the confirmationSave strings, plus a negative cancel button that calls dismissAllowingStateLoss. Other confirmation fragments such as ConfirmDateChangeFragment are moving to MaterialAlertDialogBuilder in the same sweep, so this one should move too. Otherwise it is left as the odd one out, still tied to the wrapper.

MaterialAlertDialogBuilder provides the same setTitle, setMessage, setNegativeButton and setPositiveButton calls. So swapping the import and the constructor should be enough, and the button lambdas and dismissal behaviour stay as they are. Whether the wrapper did extra work, such as setting a style or preventing dismissal on outside touch, still needs a look. If it did, the same settings have to be applied here. A quick UI test should confirm the title, the message and that cancel dismisses the dialog without a crash.